The boolean flags on our domain entities (document task settings, SN rules, users, docs, doc forms, SN types, EGAIS articles, marking and EGAIS template settings, and others) are being renamed to the usual Kotlin `is`-prefixed form, so `requireEnterSn` becomes `isRequireEnterSn`, `finished` becomes `isFinished`, and so on. The JSON-to-entity mappers still write to the old names, so the project won't build until they follow. Wire protocol keys and parsing behaviour must stay exactly as they are: same JSON keys, same null handling, same fallbacks for enum ids.

Right now JsonToTemplatePartSettingsMapper goes through the server keys for document task settings with a `when` on elementName. It assigns boolean flags such as requireEnterSn, verifyPackOnServer, manualQuantity, sendRowToServer, getCellsFromServer, enterToCommit, checkPackByTask, checkCellByTask, useOperation, verifyRowOnServer, handleWholeCell, handleWholeTare, checkSnByTask, requireEnterPackForCell, usePhotofixation and useUniqueSN, all read with readBooleanOrFalse. Enum ids go through getById, some with a fallback of their own. Any key it does not know goes to skipValue so the reader stays on the next key.

What has to change is only the names. The entity properties now carry an `is` prefix, so each bare assignment has to point at the matching isXxx property. I keep the rest of each name as it is, oddities included. usePhotofixation becomes isUsePhotofixation with a lowercase f, useUniqueSN becomes isUseUniqueSN, and getCellsFromServer becomes isGetCellsFromServer. I don't want to fix spelling here, because the accessor names have to match the entity exactly and tidying them would be a separate rename. I also considered adding compatibility aliases on the entities under the old names so the mappers could stay as they are. I rejected that: it leaves two names for every flag, and the point of the rename is one consistent style.

The behaviour has to stay exactly the same. Every flag still reads as false when its value is null. The group_sn_type, sn_manual_quantity_mode, use_kit_mode, group_cell_type and enter_cell_position branches keep their double fallback, so a null read or an unknown id gives NOT_GROUP, DEFAULT, DISABLED, GROUP and DEFAULT. use_tare_mode, limit exceed, enter_cell_type, row_task_replace_mode, print_label_mode and use_cell_mode still store whatever getById returns, while task_place_exceed_action and use_pack_mode keep ALLOW and NOT_USE as their defaults. The comments describing these fallbacks stay accurate because none of that logic changes. The unknown-key path through skipValue is not touched either.

The same rename runs through the sibling mappers. Among them: isExpiredYear in the SN rules mapper, isCanEditArts for users, task.isKit for doc details, isDeleted for barcode responses, and isRequired and isCheckByTask for doc forms. The SN type mapper gets isNeedCheckUnique, isNeedCheckTask and isCheckUniqueByPack, and those last two must keep readBooleanOrTrue, not drift to the OrFalse variant. The doc mapper gets isFinished, isMark, isLoaded and isParent. isMark is the one to watch, because the server's "is_deleted" is deliberately stored in the mark flag, and that mapping must survive. Then come the EGAIS article flags, the marking settings flags (isSearchByKM, isEanEqualsGtin, isMarkingsDoc, isOnlyMarkArt) and the EGAIS template flags. In the marking settings mapper, allowedStatuses now takes `+=` rather than add(), which suggests that property's type changed alongside. Any other code that reads these flags, such as UI, database mapping or Java callers, still needs a look, since it has to use the new names too.

There is one edge case I need to check. Kotlin treats an `is`-prefixed Boolean property specially on the Java side: the getter keeps the isX name and the setter becomes setX. If any serializer or reflection-based code, Room columns for instance, depends on the property or column name, that storage layer probably needs explicit names so existing data still maps. I'll check the entity annotations and not assume.

A test should feed each mapper a JSON object with every key set to true and confirm that each isXxx property comes out true. It should feed the same keys with null and confirm the OrFalse flags are false while the SN type's OrTrue flags are true. It should check that "is_deleted" on a doc lands in isMark, that unknown and nested keys are skipped without breaking the fields after them, and that the enum fallbacks still resolve as before for null and unknown ids.